On the honor screen, the three tabs (主任荣誉, 恒远荣誉, 锦旗荣誉) misbehave after the host fragment's view is rebuilt or the process is restored. Content from different tabs can overlap in the container, or a tab shows the wrong or an extra fragment, because restored child fragments are not reused. The tab bar can also end up with duplicated entries. After a recreation, each tab should show only its own content, and the tab bar should list exactly three tabs.

Right now the tab listener lazily creates each HomeHonorChildFragment the first time its tab is selected and adds it to R.id.room. All three are added under the same tag, "Honor". firstFragment, secondFragment and thirdFragment are plain fields, so they start out null again whenever the fragment is recreated. The childFragmentManager, however, restores the children it already had. The null check then creates and adds a second copy over the restored one, and that restored copy is never hidden. Because all three share one tag, I couldn't look them up to tell them apart even if I wanted to.

The fix is to give each child its own tag, "Honor1", "Honor2" and "Honor3". At the start of initView, before the tabs and listener are set up, I fill any null field with findFragmentByTag for its tag, cast with as? to HomeHonorChildFragment. With the field already set, the existing null checks fall through to the show/hide path rather than adding a duplicate. I'm keeping this lookup in initView, not adding an onSaveInstanceState scheme, because the fragment manager already holds the instances. The elvis keeps an existing reference when the fragment instance survives and only its view is rebuilt.

setupTabs appends to tabs on every call. If initView runs again on the same instance, the list grows to six or nine entries. Clearing it first fixes that. A test should recreate the host, for example by rotating or by forcing process death, after visiting each tab. It should then assert that only one child per tag exists, that switching tabs shows exactly one child, and that the tab count is three.